The compsognathus model ignores the red, green, blue and alpha values it is handed when rendering. Any tint or transparency the renderer asks for never reaches the model, so it always draws at full colour and opacity. It should honour those values, as the other dinosaur models should.

In Modelcompsognats, m_7695_ takes red, green, blue and alpha. It then draws its five top-level parts (legP, body, legL, ArmP, ArmP2) through the four-argument m_104301_, which takes only the pose stack, buffer, light and overlay. The colour and alpha are dropped at that point, so a tinted or translucent render request has no effect on this model. The fix is to call the eight-argument m_104306_ on each part and forward the four values unchanged. The four-argument overload probably just calls it with opaque white, so the fix belongs at the call site. Children are drawn through their parents, so they should pick up the colour with no further change.

The same pattern appears in the other models: tyrannosaurus, utahraptor, parasaurolophus, herrerasaurus, brachiosaurus, vulcanodon and dimetrodon. Each needs the same call change. The brachiosaurus comment that says colour and alpha are not passed on stops being true and should go. A test should render a part with reduced alpha and a non-white tint and check that the emitted vertex colour matches.